The asset-change subscription in TodayOrderDealFragment goes through unclear helper names like `hqb`, `xhh` and `gzw_2.qwh()` instead of the standard RxJava 3 operators and scheduler. I want it to read as the usual observe-on-main-thread-then-subscribe chain, matching the other screens being cleaned up.

Right now the fragment subscribes to AssetChangeEvent from the RxBus through `toAutoLifecycleObservable(this, ...)`. It then calls `hqb(gzw_2.qwh())` and `xhh(...)` with an RxObserver. Judging by the same rewrite in the other classes, `hqb` is the observe-on step, `gzw_2.qwh()` is the Android main-thread scheduler and `xhh` is subscribe. RxTransformers, for example, maps `hqb(gzw_2.qwh())` to `observeOn(AndroidSchedulers.mainThread())`.

So I am replacing the import of `uz.gzw_2` with `AndroidSchedulers` and writing the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The onNext body and the lifecycle binding stay as they are. I am not adding a `bindUntilEvent` compose, as FundFragment has. This call site never had one, and `toAutoLifecycleObservable` already ties the subscription to the fragment.

The other call sites get the same rewrite. A test should check two things: that onNext still runs on the main thread, and that events stop arriving once the lifecycle ends.